The selected-picture adapter loads image and video thumbnails through GlideHelper using the cryptic calls w0 and n1, which hide what each step does. Thumbnail loading should read plainly, with a clear placeholder step and a clear target view, and behave the same as before.

In ZhengjiSelectedPictureAdapter, when a LocalMedia item has a mime type starting with "image" or "video", the cover view is loaded from MediaPathUtils.getMediaPath(media) through GlideHelper.with. The chain then calls w0 with bg_common_default_small_4_3 and n1 with ivVideoCover. Judging by their arguments, these probably set the placeholder and bind the request to the view. The names are unclear, so every reader has to work that out. I am replacing them with placeholder(...) and into(ivVideoCover), the standard builder names. The drawable, the view and the type checks stay unchanged, so nothing should change for the user.

HandPhotoSelectedPictureAdapter gets the same cleanup, and its GlideHelper.j entry point also becomes with. Other callers of w0, n1 or j probably need the same treatment and still need a look. I also need to confirm that the request type GlideHelper returns really exposes placeholder and into with these signatures, or the build breaks. A test, or a quick manual check, should show that image and video items still display the placeholder and then their thumbnail, and that other or empty types still load nothing.